The comments in the shadow colour click listener are hard to read. One refers to "shadowColor" as if a field had that name, when there is none. Another wraps unevenly, with one very long line followed by short ones. Both should describe the existing behaviour clearly and consistently, using plain wording and even line wrapping, so readers are not misled about where the colour is stored.

In onClick, the listener builds an AmbilWarnaDialog seeded with R.color.colorPrimary. The comment above it says the picker does not open at the current "shadowColor", which reads like an identifier. The shadow colour is actually kept in EditingActivity.paddingBottom, so that name could send someone looking for a field that does not exist. I'll say "shadow colour" in plain words, matching the spelling the inner comment already uses.

Inside onOk, the comment explains three things: paddingBottom (the shadow colour) is updated only when the current sticker is a TextSticker, and radius and offsets come from the shared static fields, so earlier shadow settings are kept. Its first line is much longer than the two after it. I'll rewrap it into three balanced lines without changing the wording. This only touches comments. No logic changes, no other file needs updating, and there is no behaviour for a test to pin down. The confusing use of padding fields for shadow values is left as it is for now.